Confirmation dialogs across the app, such as the delete-post warning, still use an older dialog builder. They look out of place next to the rest of the Material-themed UI. All dialogs should be built the Material way so they look consistent and follow the app's theme.

In MultiRoleHolder, the delete-post path builds its dialog with AlertDialogBuilder only when the fragment still has a context. It sets the dialog_delete_toot_warning message, an OK button wired to DialogActionListener with the status id, and a cancel button with no listener, then shows it. The problem is the builder itself. It is a local class, not the Material component, so these dialogs probably miss the Material styling the rest of the UI uses. I'll switch to MaterialAlertDialogBuilder and add its import. I'll keep the null-context guard and the button wiring exactly as they are.

This is not a one-file fix. Every place that constructs AlertDialogBuilder needs the same swap, and some call sites use builder-specific members that MaterialAlertDialogBuilder may not have. Examples are writing params.message directly and calling odd short methods like n(). Those should become setMessage and show(). Other chained helpers, such as setTitleRes, title, message and d, still need checking against the Material API, and anything typed to the builder's create() result probably needs checking too. A test should confirm the delete warning shows and that only OK triggers deletion.